Tests that run the app's start loads now leave work behind. The app's onCreate queues ad requests with the request dispatcher, and that dispatcher lives on from one test to the next. An earlier test's queued answers can then land in a later test's ad pools, so counts like cached ads or preloads come out wrong and depend on test order. Resetting ad state should leave each test starting clean, as a fresh process would.

Today AdTestSupport.reset() sets no-fill to zero, idles the main looper and drains every AdKey's pool. It then re-inits AdManager's config, sets the local hour to 12 and clears the tracker hits. It never touches RequestDispatcher, a singleton that keeps its requests. Tests like the splash ad-card one and the main-process start test now call app.onCreate() and then idle, and they count exact cache sizes and preloads. An earlier test's start loads may still sit in the dispatcher's running or pending collections. If so, idling completes them into the new test's pools, or they hold slots so new loads never go out.

I will clear both collections as part of reset, after the idle and before the drain. I am not adding a clearing method to RequestDispatcher, because it is production code and test-only hooks do not belong there. So I use reflection on the fields "running" and "pending" and treat each as a Collection. A renamed field should fail loudly, so a ReflectiveOperationException becomes an AssertionError. The tests that check this are the ones that count cached ads after onCreate, with assertions like exactly 2, 1 and preloads + 1. They should pass no matter which test ran before.